The personal center page misbehaves in several small ways. After a post is deleted, the stream refresh keeps the current page index instead of starting over, so the list can come back wrong. When a timeline load fails or returns nothing usable, the loading state never ends, and a failed load-more leaves the page counter one step ahead. The back icon reference is only set for two themes. Tapping the avatar before the profile has loaded can crash. All of this should work reliably.

The broadcast receiver treats DELETE_AFTER_REFRESH differently from a full refresh. It leaves pageIndex where it is and calls initUserStreamData, and a comment says so on purpose. After a delete, though, the list should be rebuilt from the start, or the reload mixes page offsets with stale items. I'll reset pageIndex to 0 there, the way the full refresh does, and correct the comment. In the theme setup, ivIcon is only looked up inside the branch for count 0 or 8. For any other theme it stays null, and any later use of it would probably fail. So I'll move the findViewById out of the condition and keep only the black image resources inside it.

The timeline callback only posts to mHandler when it has a usable result. It also never tells the pager adapter that timeLine changed. When the response check fails, or onException fires, nothing is sent, so whatever loading or refresh indicator mHandler clears probably stays up. I'll call pagerAdapter.notifyDataSetChanged after assigning timeLine and return right after the normal message. The fall-through path will send message 1. onException will decrement pageIndex when it is above 0, so a failed load-more retries the same page, and then send message 1 too. I still need to check that mHandler handles what=1 as "stop loading" and that pagerAdapter is always initialized before this callback can run.

The avatar click reads userInfo.getAvatar() without a guard. userInfo is loaded asynchronously, so I'll skip the jump when it is null rather than try to load it on demand.

Tests should check four things. A delete broadcast reloads page 0. An exception with pageIndex at 0 leaves it at 0, and at 2 brings it back to 1. Both the failure path and the exception path end the loading state. An avatar tap with no profile loaded does nothing.